The SplashScreen onCreate method declares several local variables that are never used: a Window reference, a Resources reference, and a DataBaseManager result. They trigger unused-variable lint warnings and clutter startup code. Clean them up without changing what launch does.

In onCreate, `window` is assigned from getWindow() but the code right below calls requestWindowFeature directly and never touches it. `res` from getResources() also goes unused; the notification channel setup that follows probably takes its strings from somewhere else. I still need to confirm neither name is used further down the method. `dataBaseManager` holds the return value of Utils.getDataManager(getApplicationContext()), and nothing reads that variable either.

I can't simply drop the getDataManager call. It probably creates or opens the database as a side effect, and later code may depend on that happening early. So I keep the call and only throw away its return value. getWindow() and getResources() are plain getters, so removing those lines is fine. If the DataBaseManager and Resources imports become unused, they should go too. No test is needed beyond checking that the splash screen still starts and the data manager is still set up.